When a second photo share starts before the first one finishes, the first share can read the second share's image or message. Its result can also come back under the wrong request id, or under no request id. Unity then matches answers to the wrong calls. Each share request should use its own inputs and report its outcome under the id it was started with, however many shares overlap.

Right now SocialSharingAsync reads the static fields SocialSharing.image and SocialSharing.message, plus LastRequestId. It reads them only when the work runs. doInBackground decodes the image later on a background thread, and onPostExecute reports later on the main thread. If another share overwrites those statics in between, the earlier task decodes the newer image. Both tasks then answer under the newest request id, so one Unity request gets two replies and the other gets none. My fix is to copy requestId, image and message into final instance fields when the task is constructed, and have doInBackground and onPostExecute use only those copies. This follows the pattern I'm applying to RegisterForPushNotificationsAsync in PushyMe. Passing values through execute() params would also work, but it changes the AsyncTask type signature and every call site, so field capture is the smaller change.

This relies on the caller setting the statics before it constructs the task. The call site still needs a look to confirm that order. A test should queue two shares with their executor held, run them afterwards, and check that each request id gets exactly one reply, and that the first reply is not under the second id.